The custom pull-to-refresh loading layout extends the library's LoadingLayout. Its setBackgroundColor override relies on an inherited field named `b`, which is unclear and easily breaks. The color should still reach the layout's inner frame, so that the header or footer and its inner frame always share one background.

Right now TGPLoadingLayout.setBackgroundColor calls super and then, if the inherited field `b` is non-null, paints `b` the same color. The doc comment says only "b", so the reader has to guess that `b` is the inner frame. Depending on an opaque protected field of LoadingLayout ties this class to that field's name and visibility. I will instead look up the inner frame by its layout id, com.handmark.pulltorefresh.library.R.id.fl_inner, through findViewById. I use the library's R class because the frame is declared there, and the app's R might not carry that id.

The null check stays. If a layout variant lacks fl_inner, the method colors only the outer view, as it did when `b` was null. I will also update the comment so it names the inner frame.

A test should set a color and check that both the layout and its fl_inner child report that background. A second case should confirm that a layout without fl_inner does not crash.